The platform that splits around bumped bricks is still written against an older set of physics and utility types, with cryptic accessors such as `c.a()`, `c.b().e()` and `c.c().f()`. The rest of the game is moving to the libGDX Box2D API directly, so this class no longer fits its neighbours and is hard to read or check. It should implement libGDX's own contact-listener contract and use the library's vector, list, manifold and impulse types. Behaviour must not change: which contacts bump a brick, how the brick is found, and where the platform splits.

Today `BrickPartition` takes a `CameraController` as its level and keeps its bricks and sensors in `ObjectList`s. Its four corners are `FloatVector`s, and it implements `ContactCallback`. In `beginContact` it gets a manifold from `c.a()` and takes its normal. If this platform's body is not the one behind `c.b()`, it negates the normal. It then reads the brick from the other fixture with `.f()` and that fixture's body with `.e()`. A contact bumps a brick only when the normal's y is below 0. When splitting, it builds left and right corner sets around `lastBrick.getX()`, each offset by 0.5, so there is a 1-unit gap. A child is created only if its left x is less than its right x.

The problem is the vocabulary, not the logic. Names like `a()`, `b()`, `c()`, `e()`, `f()` and `o()` say nothing about what they return. I can only work out the mapping from how they are used: `c.a()` is the world manifold, `c.b()` and `c.c()` are fixture A and fixture B, `e()` is `getBody()`, and `f()` is fixture user data. The neighbouring classes are being moved onto the libGDX names. That covers `ContactDispatcher`, `GroundSensor` and `ChaserBody`, and includes `PhysicsWorldStage` in place of `CameraController`. This class has to move with them or it will not line up with the shared stage and listener signatures.

I will switch to the library types directly rather than keep a thin adapter that maps the old names onto libGDX. An adapter would keep the unreadable names alive and add one more layer to review. The dispatcher now implements `ContactListener` itself, so `BrickPartition` should as well. That means `preSolve` takes a `Manifold` and `postSolve` takes a `ContactImpulse`. `FloatVector` becomes `Vector2`, and its copy and (x, y) constructors map one to one. `ObjectList` becomes `Array`.

The fixture mapping needs the most care. `isThisBody` has to compare `getFixtureA().getBody()` with `body`. The brick must be read from fixture A when this platform is B, and from fixture B when this platform is A. Getting that backwards would silently cast the platform's own user data. `GroundSensor` applies the same A/B choice, which is a useful cross-check. Two points are worth a look. First, `WorldManifold.getPoints()` probably returns a fixed-size array, so the loop must stay bounded by `getNumberOfContactPoints()` and not by the array length. Second, I should check whether the normal from `getNormal()` is a shared instance, since the code scales it in place.

Other code has to follow. `EntityTag` needs a factory for this owner. The change replaces `EntityTag.of(this)` with `EntityTag.ofFrameBrickPartition`, which presumably carries the "frame" name that `GroundSensor` checks, but that still needs confirming. `PhysicsWorldStage.createChainBody` must accept a `Vector2[]`. Any caller that builds a `BrickPartition`, or reads its `bricks`, `sensors` or `corners`, has to switch to the new types as well.

A test should cover several cases. For a contact where this platform is fixture A and for one where it is fixture B, check that the brick comes from the other fixture and that the normal's sign is handled the same way in both. Check that only a normal with y below 0 bumps a brick. For splitting, midX 10 should give a left child ending at 9.5 and a right child starting at 10.5. A brick at the platform's edge should produce only one child, because the other side has zero or negative width.